Several view classes set visibility using bare integers (0, 4, 8) with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without comments.

In the restore runnable, after the cover paint capture finishes, mSkinLayout and mRichLinearLayout are made visible again with setVisibility(0). The fake screenshot view and the paint view are hidden with setVisibility(8). Comments are needed to say that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the fragment's Kotlin helpers, the picture capture callback, and several adapters. Any of them could hold a typo, for example 4 where 8 was meant, and a reviewer would not notice.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact values. View is already used as a type in this file, so it needs no import. The Kotlin files that lack android.view.View get the import. The behaviour is the same, so a test only needs to confirm that after the runnable runs, the skin and rich layouts are VISIBLE, the fake screen and paint view are GONE, and the bitmap is null. Updating the now-redundant comments can wait.